The nudge detail screen no longer fits the current SDK. It still reaches for component accessors and callback helper types that the rest of the code has moved away from. It should get its object mapper and its nudge data through the current SDK entry points. It should still show the details view once loading finishes, whether the nudge loads or not.

Today NudgeDetailFragment gets its ObjectMapper from SdkCore's getCoreComponent. It loads the nudge through getRepositoryComponent().getFeedRepository().getNudgeItem. That Single is wrapped in a CallbackOperator, with this::loadNudgeDetails and a 0 argument, and subscribed with the Callbacks consumers. The wrapper is unclear to read. Its job here is probably just to run loadNudgeDetails after the fetch, so it does not earn its own type. I'll take the mapper from getMainComponents. I'll fetch through getLegacyComponents().createService().getNudgeById, keep parseDetailContent in doOnSuccess, and move loadNudgeDetails into doFinally. That way it runs after success, error or dispose, and the helper imports can go.

One edge case is a failed fetch. parseDetailContent never runs, so loadNudgeDetails must cope with the parsed content and the terms link still being null. Also, a bare subscribe() has no error consumer, so I need to check how the global Rx error handler treats that. NudgeDetailActivity also needs fixing: it builds a BackStackRecord and calls unclear one-letter methods on it, and should use beginTransaction, replace and commit instead. A test should check that details load, or the error state shows, on both success and failure.